The item-receive screen's data binding class does not use the real AndroidX names. It imports lifecycle types I_2, K_2 and L_2, and it calls ViewDataBinding through g0, h0 and p0, whose meaning is unclear. The class cannot be read with confidence, and it will not line up with the real androidx.lifecycle and androidx.databinding APIs when it is built against them. It should refer to the proper LiveData types and the standard ViewDataBinding hooks, and behave exactly as it does now. The other generated binding classes in the module need the same treatment.

Today ActivityItemReceiveBindingImpl imports three lifecycle types with unclear names, I_2, K_2 and L_2. It builds its binding array through ViewDataBinding.g0 and overrides a method h0 to react to field changes. In executeBindings it calls p0 to register each LiveData it reads. From how they are used, I_2 is the general LiveData used in casts. L_2 is the mutable type behind selectedState, branchOptions and mutableFlag, since the click handler calls setValue on it. K_2 is the type of selectedBranch, which matches MediatorLiveData. I want these mapped to LiveData, MutableLiveData and MediatorLiveData so that the file compiles against androidx.lifecycle and reads like a normal binding class.

The method renames are not just renames, because the argument order differs, and I have to get it right. The real onFieldChange takes the local field id, then the object, then the field id. The current h0 takes the local field id, then the field id, then the object. Inside the switch I only need to keep passing fieldId to the onChange helpers, and case 2 still only sets the 0x4 dirty bit when fieldId is 0. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. So slot 0 stays with selectedState, slot 1 with selectedBranch and slot 2 with branchOptions. If I swapped those by mistake, the wrong LiveData would be watched and the dirty bits would land on the wrong fields. mapBindings also wants a binding component as its first argument. This class already passes null as the component to super, so I pass null there as well and keep root, the count of 8, INCLUDES and the null index map as they are.

I could keep the short names and add a shim layer that forwards to the real API. That would leave the unclear identifiers in every binding class and hide the argument reordering in a place nobody looks. Using the framework names directly is clearer and matches what the binding compiler normally emits. The other binding classes in the module, such as the quotation detail bottom sheet, the home list and the purchase screen, follow the same pattern, so I make the same mapping in each of them. In the home list class that includes the included-layouts holder and its setIncludes call, which also takes its arguments in a different order.

For local variable types I use the precise subclass where the field is declared with it, and plain LiveData in the onFieldChange casts, where only the base type matters. The casts are unused apart from documenting the type, so nothing changes at runtime. The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are.

Some edge cases need to keep working. When the view model is null, each LiveData local stays null, and updateLiveDataRegistration must accept null so that it clears any earlier registration. In the mutableFlag toggle, a null current value still counts as false, so the first tap sets the flag to true. A fieldId other than 0 must still return false from onFieldChange.

A test should inflate the layout with a lifecycle owner and a fake BranchSelectionViewModel. It should post a value to selectedState and check that the bound views update, and do the same for selectedBranch and branchOptions. That confirms each slot is registered to the right LiveData. It should also call the click handler with mutableFlag unset and assert that the flag becomes true, then false on a second call. Finally, it should set the view model to null and make sure executeBindings does not throw.